The template menu class exposes methods with cryptic names: tenu, rtenu and tmps. Callers in the click and chat handlers can't tell from the names which one opens the template list, which opens the removal list, and which stores a new template. These should have descriptive names so the template flow is readable and easier to maintain. Behaviour must not change.

Tsmenu has three public methods. tenu reloads the "templates" list from config and opens a menu, or tells the player to make a template first. rtenu does the same for the removal menu. tmps adds a template only if CCM contains the name, and clears the list before reloading it so nothing is stored twice. The names don't say any of this. I'll rename them to openTemplates, openRemoveTemplates and addTemplate and leave the bodies untouched. I'll also update the comment in addTemplate that mentions the old names. The shared list field and its reuse between calls stay exactly as they are, since this is only a rename.

The callers have to follow. InvClick calls the open methods from the TNT and MOB_SPAWNER branches and reopens the removal menu after removeTemp. Its chat handler stores a new template. While there, I'll rename the local lm variables to templateMenu and tsm so they read better. TemplateTest calls tenu and tmps and needs the new names. Its assertion that the listed entries are stored once, ending in "0,pose1", "1,pose2", should still pass unchanged. Any other callers are probably in the project too and need a search.